Code that needs the application context, for example to get a ContentResolver for chatroom and message database updates, currently goes through an accessor on CommonApplication whose one-letter name says nothing about what it returns. That makes the error-handling paths for destroyed rooms, expulsion and organization violations harder to read and review. All such callers should use a clearly named way to reach the application context, consistent with the other messaging code, while every database update, event and return value stays exactly as it is.

Right now ChatroomErrorHandler reaches the database through CommonApplication.h().getContentResolver(). It does so in seven places inside handleErrorCode. For CHATROOM_NOT_EXIST it sets the room status to DESTRUCTED, posts a status event only when updatedCount is above zero, marks messages as READ_SERVER up to the current time, resets the unread counter, and returns true when that reset reports zero or fewer. The not-a-member branch runs the same steps with EXPELLED. The ORGANIZATION_VIOLATION branch, behind AppVariant.featureFlagI, grabs a ContentResolver to insert a system message.

None of that logic is wrong. The trouble is the accessor: a method called h() says nothing about returning the application context, and it is unclear why it has that name. Anyone reading these branches has to look it up to be sure it is the app-wide context and not something tied to a narrower lifecycle. The same pattern appears in ChannelMessageSender, and the newer data-layer classes such as MessageDataManager already call CommonApplication.getAppContext(). So the codebase is split between two spellings for the same thing.

My plan is to switch every call here to CommonApplication.getAppContext() and keep the surrounding code untouched. I considered leaving h() in place and only adding a comment, or putting a local helper in this class that wraps it. Both would leave the cryptic name at the call sites, and the local helper would just add another spelling. Calling the descriptive accessor directly matches what ChannelMessageSender is moving to and what MessageDataManager does. Someone reading the error handler then sees one recognisable idiom.

The one thing that has to hold is that getAppContext() returns the same application context h() did, and is ready at the points where these handlers run. I still need to confirm that in CommonApplication. If it were backed by a different field, or set later in startup, a handler firing early could fail where it used to work. Whether h() gets removed or kept as a deprecated delegate depends on the remaining callers. Other files change along with this one, so I need to search the project for leftover h() uses before deciding.

Nothing else in this class needs to change. The ids passed to updateChatroomStatus, updateReadAckBeforeTime and resetUnreadMessageCount stay the same. The order also stays: messages are marked read before the counter is reset. The updatedCount > 0 and unreadCount <= 0 guards are untouched, and ORGANIZATION_VIOLATION keeps using this task's own chatroom ids rather than the ones passed in. Because only the way the resolver is obtained changes, behaviour should be identical as long as the context is the same.

For tests, I want coverage that would catch any behavioural drift from what is meant to be a pure rename. A test should drive CHATROOM_NOT_EXIST and the not-a-member case against a test provider and check three things:
- the status ends up DESTRUCTED or EXPELLED respectively;
- the status event is posted only when a row actually changed, so a room missing locally posts nothing;
- messages are marked READ_SERVER and the handler returns true when no unread messages remain.

A matching test for ORGANIZATION_VIOLATION with the feature flag on should confirm the system message is still inserted, and that the insert event is posted only for a non-null, non-exception result.